The renderer keeps its RendererSetup in a field named `stream`, while the enable method also takes a local parameter called `stream` for the sample stream. Readers can easily mix up setup data and sample data. The field should get a name that says what it actually holds, so the code reads clearly.

BaseRenderer stores the RendererSetup passed to the enable path in a protected field called `stream`. That method takes a `configuration` parameter and a separate `stream` argument, which is the sample stream handed to replaceStream. So `this.stream = configuration` assigns the setup to a field whose name matches a different parameter. The setup and the media stream look alike at a glance, and a later edit could easily pick the wrong one. There is also a separate `sampleStream` field, which adds to the confusion. I'll rename the field to `configuration` to match the parameter it is set from and assign `this.configuration = configuration`. I won't rename the parameter instead, because the field is what subclasses and other methods see.

The field is protected, so subclasses or same-package code that read `stream` probably need updating too. I still need to search the project for those uses. The ordering in the enable path stays as it is: state check, assignment, state = 1, onEnabled, then replaceStream. This is a rename only, so behaviour is unchanged. Compiling the project catches any missed reference. Existing tests should only confirm that the stored setup is the one passed in.